The goal form's description is a plain text field, so people cannot format what they write. They should be able to bold, italicize, underline, strike through, set sub/superscript, make lists and align the selected words, with the toolbar showing the format at the cursor. Save should also stay off for a weight outside 0 to 100, with the reason shown under the field.

Today the form inflates fragment_create_update_goal directly and looks up views by id. The description is an editTextDescription field, the categories' text is a selectCategories view, and Save is enabled only from the observer that RequiredFieldsValidation feeds. I am moving the form onto a view binding that holds a rich-text editor, its formatting toolbar, the categories' text, the weight's input layout and Save. The toolbar helpers and watchers each take the fragment and read that binding. The binding has to be cleared in onDestroyView so no stale views are kept. Save then gets one enabler, driven by both the required-fields result and a form-state observer that re-checks isValid.

The ids change with the layout: the description becomes richTextEditor and the categories' text becomes textViewSelectedItems. GoalsEditTest therefore has to type into richTextEditor and tap textViewSelectedItems, and it has to wait for "button#textViewSelectedItems" showing "Revenue, Quality". The home tests should pin down two things. Strikethrough on a selection produces line-through and leaves the toolbar button checked. A weight of 150 disables Save and sets an error ending "must be between 0 and 100", and going back to 20 clears that error.